The list of SC/MP register names (PC, P1, P2, P3, AC, E, SR) is kept in two places: once in the CPU class and once in the messages code that handles register edits. One list should be the single source, so that register lookup by name cannot drift from the CPU's own ordering.

Messages keeps its own private registerNames array, commented as being in scanRange order. setRegister looks up the given name's index in that array and passes the index to cpu.scanRange. ScmpCpu already declares an identical private array with the same seven names in the same order. Nothing ties the two together, so if someone reorders or extends the CPU's list, setRegister would quietly write the wrong register. I'd rather read the CPU's array directly than add a comment telling people to keep the two in sync.

Exposing a lookup method on ScmpCpu would also work. Making the field package-private is the smaller step, and it works as long as Messages is in the same package as ScmpCpu, which I still need to check. Messages then drops its copy and calls indexOf on ScmpCpu.registerNames. Unknown names still return false. A test should check that each of the seven names maps to the expected scanRange index and that an unknown name, or a lowercase one like "pc", is rejected.